When a newly created object is saved as a config, it sends every property whose value differs from its default, including implicit or derived ones the user never set. It should send only the properties a user actually sets, and only while the object is new to the server. Once the server holds a copy, it should send just the changed properties.

Today the default branch of the send check passes a property for a config in two cases: the property is dirty, or the object is marked created and the current value differs from the default. The second test is too broad. Any property with a non-default value is sent, whether or not it is user-settable, and even after the server already has the object. An object that was created and then edited in place therefore resends its whole non-default state rather than only what changed. The test should follow what the property is rather than what its value is. I limit the created case to objects with no server copy (getServerCopy() is null), to group 1 properties, and to properties whose access is not 16, which I read as implicit.

Dirty properties still go through as before. Non-config sends still go through, and the getAccessor check still applies. A test should check three things. A fresh object sends its admin properties even when they hold default values. It never sends access-16 properties that are not dirty. After a server copy exists, it sends only the dirty properties.